Completion proposals for whole queries build malformed ASTs. The Query, Pgql10Query and Pgql11Query proposals put None() as the first argument, but that argument is the list of common path expressions, and parsed queries carry [] there. The Pgql11Query proposal also uses a GraphPattern placeholder where the grammar expects MatchWhereClauses. Proposals should match the shape of parsed queries so that later printing and layout handle them correctly.

Today the generated suggest_completions strategy builds each query proposal by putting constSome4 into every optional slot, the first one included. For Query, Pgql10Query and Pgql11Query that first argument is a list, probably the common path expressions, which parsed queries hold as []. In the PGQL 1.1 case the fourth argument comes from try_1_0 with constGraphPattern_Plhdr0. Its sort is MatchWhereClauses, though, and the pretty-printer and layout rules read it that way. I take the fix to belong in the completion source rather than patching the proposals afterwards. The first argument should be the empty list (constNil0), and the Pgql11Query placeholder should be MatchWhereClauses-Plhdr. The other optional slots keep their current None()-like constant. The generated Java follows from rebuilding. The completion source that produces it probably needs the same edit, and that still needs a look.

In CompletionTest I want two tests that call get_proposals_incorrect_programs_single_placeholder_pgql_lang_0_0 on completion-statement.aterm. One compares the full proposal tuples for Pgql10Query and Query. It should pin both the leading [] and the placeholder text strings such as "$Legacy10SelectClause\nWHERE $Legacy10GraphPattern". The other checks that Pgql11Query holds MatchWhereClauses-Plhdr() and renders as "$SelectClause\n$MatchWhereClauses". Comparing whole strings catches any drift in argument count or order.